The bind-management tests are harder to read and more fragile than they need to be. The refusal test, which checks that an identity already tied to another user cannot be bound, drives the whole WeChat flow by hand through the OAuth and WXEntry screens. The first test checks its six rows in a loop. Both tests should state their intent plainly, reuse the shared sign-in helper, and stay in step with the other account test suites.

Right now `identityOfAnotherUserOrNoPhoneIsRefused` gives u2 the WeChat identity "wx-code-wx-app-id" and then plays the WeChat sign-in step by step. It clicks row 1, takes the next started-for-result intent, builds `HekrOAuthLoginActivity` and then `WXEntryActivity`, and sends the result back by hand. The class already has a `signIn(0)` helper that the first test uses for QQ. I will give u2 the QQ identity "qq-token-qq-app-id" and call `signIn(0)`. The toast check for `bind_manage_bound` stays the same. The assertion moves to `bound(0)`, and the user-id check for "u1" stays as it is. This removes the WeChat path from this test. That matters because WeChat handling in `BaseAuthActivityTest` is being reworked toward a refused, empty-certificate case, so this test should not rely on it.

In the first test, the per-row `assertFalse` loop becomes a single `assertEquals` against a `rows()` string of six falses. A failure then shows every row at once. I still need to confirm that `rows()` exists, or add it, and that it produces the list-style text the assertion expects. The tests should pin down three things: a clash is refused with the bound toast, row 0 stays unbound, and the logged-in user stays u1.